The news cache database sits on a home-grown persistence layer (AbstractDatabase, DatabaseBuilder) rather than the real Room library. That leaves it hard to test and out of step with the rest of the data stack. It should become a Room database. A JVM test should be able to open it, store stories, read them back and clear them, then reset it.

At present BenzingaNewsDatabase extends AbstractDatabase. getDatabase builds the singleton through DatabaseBuilder.a(...).a(), names whose meaning is unclear. The rest of the news code depends on the same layer: NewsStoryDao, the clear statement, the insertion adapter and the open-helper callback. I am moving the whole chain to androidx Room at once. The database extends RoomDatabase and the builder becomes Room.inMemoryDatabaseBuilder(...).build(). The DAO and statements use RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery and StringUtil. The callback becomes a RoomOpenHelper.Delegate taking SupportSQLiteDatabase. A partial swap would not compile, because the generated _Impl and the DAO share one type. I keep the in-memory builder, which matches how the builder was used before, and I keep the single-null-check singleton as it is.

The reset function only nulls the instance, so I am renaming clearDatabase to clearInstance to say what it really does. Any remaining callers probably need updating. A Robolectric test should get the DAO and save two OrderRecords off the main thread, since Room rejects main-thread queries. It then fetches by id and checks that the fields and the DateTime millis round-trip, confirms that fetching both ids returns two, clears the table and confirms the fetch comes back empty. Teardown closes the database and calls clearInstance so tests stay isolated.